The app's adapter base class currently stands apart from androidx's RecyclerView.Adapter. It keeps its own observable and its own notify methods, and its methods take a separate holder type, yG. As a result, adapters built on it, and the holders they produce, cannot be handed directly to androidx RecyclerView code. The base should be an ordinary androidx adapter that uses androidx's ViewHolder, so that the library supplies notification and holder handling.

Right now ObservableAdapter is a plain abstract class. It holds a public final aG named observable. Its notifyDataSetChanged, notifyItemChanged and notifyItemRangeChanged just forward to observable.a(), observable.c(position, 1, null) and observable.d(...). Its abstract onCreateViewHolder and onBindViewHolder, along with onViewRecycled, are all typed on yG. This duplicates what RecyclerView.Adapter already does, and it keeps subclasses out of androidx's type system. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and retype those methods to RecyclerView.ViewHolder. I'll drop the observable field and the final notify methods, so callers get the library's versions. I'm keeping the empty onAttachedToRecyclerView and onDetachedFromRecyclerView hooks as they are. The other overrides, such as the one returning 0, stay unchanged.

The ripple effect is broad. Every subclass has to change its override signatures: UserListAdapter and the Kotlin ListAdapter, which currently uses BaseViewHolder. Holders like RowHolder must extend ViewHolder instead of yG. Call sites that store yG locals, including DpadKeyListener, DeferredTask2, CallableTask and CardActionHandler, must switch too. CardActionHandler still reads viewHolder.a_3 and calls c(), and those members probably don't exist on androidx's ViewHolder, so they need a look. Any code that touched observable directly must move to the library's notify calls. A test should check that notifyItemChanged and notifyDataSetChanged still lead to rebinding.